In the router configuration fragment, the public method named `saveToArguments` saves nothing. It only prompts the user to turn on location services when they are off. The name misleads anyone reading or calling it. It should be renamed so the name says what the method does, and its behaviour must stay the same.

The method `saveToArguments` carries a comment that admits the mismatch. Despite its name, it only prompts for location services when they are off, because Android can return empty Wi-Fi scan results in that state. Its negative button reruns the search through onClick. It is called from `showSearchError` and from `showWifiDetectedView`, and the prompt repeats every time the detected view is shown. A name about saving arguments invites someone to call it when persisting state, or to delete it as dead weight. `checkLocationEnabled` describes the real behaviour. I am doing a pure rename and not restructuring the prompt logic, so nothing about when or how often the dialog appears changes.

The method is public, so both call sites in this fragment get updated. Other classes may call it too, and I still need to check that. The explanatory comment can stay, though its "despite the name" phrasing becomes stale and is probably worth trimming. There is no behaviour to test beyond confirming the project still compiles and the location prompt still appears on both paths.